The immutable collections in this package return a homegrown ElementIterator and IteratorSource instead of Guava's standard read-only iterator types. Iterator-returning methods across the collection hierarchy should expose Guava's unmodifiable iterator types, so callers get familiar, interoperable types and one fewer parallel abstraction has to be maintained.

ImmutableArrayCollection declares newIterator() as returning ElementIterator, and copyElements walks that iterator into the caller's array with hasNext/next. Subclasses follow the same pattern: SingletonImmutableSet returns an ElementIterator from elementIterator(), and the local that holds the shared empty iterator constant is typed as IteratorSource. These local types duplicate what Guava already provides as UnmodifiableIterator and UnmodifiableListIterator. I'll retype the abstract newIterator() and the copyElements local to UnmodifiableIterator. copyElements only uses hasNext and next, so its behaviour should not change.

Changing the abstract return type means every override has to change at the same time. That includes newIterator implementations and elementIterator in SingletonImmutableSet. The SingletonIterator it returns probably has to extend UnmodifiableIterator, and that class still needs a look. The EMPTY_ITERATOR constant in ImmutableCollectionBase must become a list iterator. A test should check that copyElements still fills the array in iteration order and returns the count, and that calling remove() on a returned iterator still throws.